Several ticket-related Room flow sources import RoomDatabase under an opaque alias, c0_2, and cast DAO databases to that alias. This makes the code hard to read and search. The goal is to use the real type name so the code reads clearly, with no change in behavior.

Right now this source imports androidx.room.RoomDatabase as c0_2. It casts dao.database to c0_2 before passing it to CoroutinesRoom.createFlow, which observes the Addon and Ticket tables. The alias means nothing, so a reader has to look up the import to learn that the cast target is RoomDatabase. I'll drop the alias, import RoomDatabase directly, and cast to RoomDatabase. I could also remove the cast entirely if dao.database is already typed as RoomDatabase. I don't know that for sure, so I'll keep the cast and just rename it. That also keeps the diff purely cosmetic.

The same alias appears in the other flow sources, WalletTicketsFlow and TicketSource. TicketSource also aliases CoroutineDispatcher as e_2, so those files should get the same cleanup. The h0_2 import is a different case: it isn't an alias, so I'll leave it alone. Behavior stays identical. The observed table list and the query don't change, so the existing flow tests should keep passing unchanged, and a compile check is the main verification.